The journal entries list does not reflect the books as they are. When a sale invoice is saved, the automatic journal entry it creates in the books should appear in the All tab beside manually entered documents. The Automatic tab should hold only automatic entries, and the Manual tab only manual ones. Today the tabs do not keep to that split, so an accountant cannot trust the list to match the ledger.

The same books also feed the dashboard's latest-documents widget and the document number shown on a receipt. Those views should agree with the entries list.

This test class already drives documents through the DocumentViewModel, covering locking, refused deletes and deletion. Nothing in it checks what the entries list returns, or that automatic entries produced by other flows, such as a sale invoice, show up there. The likely cause is that the list query and its status filter do not read the books' automatic entries in the same way as manual documents. The tabs then either miss the sale's entry or mix the kinds. I still need to look at the repository and server query to confirm which. The fix belongs where the list is built, not in the view model. Checking the tabs from the UI layer would only hide the problem.

I want a test that sets up both kinds and asks the list directly through DocumentRepository.getDocumentData. First I add a SALE invoice through InvoiceViewModel with one product row: 2 units at 40, total 80. Then I add a manual document of 90 through DocumentViewModel. Both share the description "tabs41". I build the list request from JSON with the description and a CONTAINS filter, so the query sees only these two records and ignores whatever other tests leave in the shared business. The status is passed by name, and null stands for the All tab. Each tab is read to its first page and reduced to a set of (type, amountPrice) pairs. A set keeps the assertions independent of sort order, which is not what this test is about.

The test should pin down three things. The All tab returns exactly the automatic entry at 80 and the manual entry at 90. The AUTOMATIC status returns only the 80 entry. The MANUAL status returns only the 90 entry. The automatic amount matters as well, because it shows the entry carries the invoice total and not a row price.

The same books also drive other views, so their tests move with this change. The dashboard's latest-documents widget should probably list a later payment, dated earlier in the day and with no description, as the newest entry, ahead of a manual document. A receipt's detail should carry the same document number that the contact's transactions read from its journal entry. Any shared query code will need checking so that all three stay consistent.